The main screen asks users to turn on notifications on first launch even when notifications are already enabled for the app. That is a pointless prompt, and it gets in the way of the location prompt. It should appear only when notifications are actually off.

Right now `checkNotification` decides only from the "show_notification" flag in SpUtils. Every first run therefore gets the notification dialog, whatever the system setting is. I'm adding a second condition, `NotificationManagerCompat.from(mContext).areNotificationsEnabled()`. I prefer it over a platform-level check because the support library handles older API levels. With it, the prompt shows only when the flag is unset and notifications are disabled. When notifications are enabled the flag stays unset, so the check runs again on later launches. That is acceptable, because the prompt still appears if the user turns notifications off later.

`onCreate` also needs to call `initIntent()` before `initPermissions()`. It probably reads the launch intent state, such as `logoutType`, which `checkNotification` logs. That still needs a look. The instrumented tests in OrderFragmentTest and DeclarationDetailActivityTest dismiss the notification dialog with "禁止" right after allowing location. On a device with notifications enabled that dialog no longer appears, so those tests should only allow location.